Tapping another user's sender line on a message in the chat screen does not open that user's chat. It should, unless that user's chat is already the one open. Long-pressing the line must keep selecting the message as it does now.

Today SendUserMessageFlow wires two gestures through detectTapGestures. A long press goes to a MessageSendCallback built with 1, which selects the message. A tap goes to SendFailureHandler, which gets the sender, chatId, callback and an errorState typed as Compose's MutableState<String>. That tap path does not act as navigation to the sender. The caller, MessageRow, hands over the sender-title state as an O.Y_2<String>, so the parameter has to accept that type. Keeping MutableState would need a cast at every call site.

I will widen errorState to O.Y_2<String> and replace the failure handler with an action that opens the sender's chat. Its a method is bound as the (Any?) -> Unit tap callback, so detectTapGestures stays unchanged. The action probably compares chatId with the user's id so that a tap in that user's own chat does nothing. The title state can be null until it is resolved, so the action must not depend on it being set. Outgoing messages and non-user senders still go through SendMessageFlow in MessageRow, so nothing changes for them.

A test should check three things. A tap on another user's line calls callback to open that user's chat. No navigation happens when that chat is already open. A long press still selects the message and passes 1.